Several list screens call the swipe-list library through single-letter methods such as `a`, `b`, `c`, `h`, `j`, `l` and `d` on the recycler view, swipe menu, menu item and menu bridge. Nobody can tell from the call site whether a line adds a header or a footer, or sets a colour, a width or a height. This makes the swipe-menu code hard to review and easy to break. The task fragment should call the library's public, descriptively named methods (`addHeaderView`, `addMenuItem`, `setText`, `getPosition`, `closeMenu` and so on) with exactly the same on-screen behaviour as today, matching the neighbouring fragments.

ClassTaskFragment builds its list on `SwipeRecyclerView`. Today it attaches three header labels with `recyclerView.b(...)` and the load-more footer with `recyclerView.a(...)`. In `onCreateMenu` it adds right-hand swipe buttons with `rightMenu.a(...)`. `buildTagView` chains `.b(color).a(label).h(Color.WHITE).j(16).l(width).d(MATCH_PARENT)` on a `SwipeMenuItem`, and the menu click handler reads the tapped index with `menuBridge.c()` and closes the menu with `menuBridge.a()`. The logic is sound enough, but the method names say nothing. The same `a` means "add footer" on the recycler view, "add item" on the menu, "set text" on the item and "close" on the bridge.

The fix is a pure rename to the library's public API. `b` becomes `addHeaderView` and `a` becomes `addFooterView` on the recycler view. On the menu, `a` becomes `addMenuItem`. On the item the chain becomes `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and on the bridge it becomes `getPosition` and `closeMenu`. I map each call from its arguments: a colour int goes to background, the label string to text, `Color.WHITE` to text colour, 16 to text size, the measured `width` to width and `MATCH_PARENT` to height.

ClassPptFragment, ResSubjectFragment and ScheduleFragment are being moved to the same names, and ClassPptFragment's listener types now come from `com.yanzhenjie.recyclerview`. Doing this file the same way keeps every screen consistent. I won't add a wrapper or helper around the library. That would add an indirection the other fragments don't use, and the goal is only to make the direct calls readable. The imports in this file probably need the same switch to the `com.yanzhenjie.recyclerview` types, which I still need to check.

Order matters here. The click handler's `menuPosition` checks depend on the order buttons are added. For `ITEM_TYPE_TASK_UN_START` the buttons are sort, move, rename, delete, handled as 0 to 3. Other task rows have move, rename, delete, handled as 0 to 2. I keep every `addMenuItem` call in its current order so each index still points at the same action. The existing comment warns that the handler branches on task status while the menu is built by view type. I'm not touching that in this pass. In the non-sort branch, the rename case (`menuPosition == 1`) doesn't call `closeMenu()`. I'll keep the behaviour unchanged here and flag it for a separate look rather than mix a behavioural change into a rename.

The footer setup also stays as is: `setLoadMoreView`, `setAutoLoadMore(true)` and `setLoadMoreListener(null)` already read clearly. The three headers must still be added in the same order, `classesSpaceLabel`, `topicLabel`, then `examWorkLabel`, so the list layout doesn't shift.

To verify, the fragment must compile against the library's named API. A check should also confirm that the three headers and the load-more footer still appear in place. Swiping an unstarted task should show four buttons labelled sort, move, rename and delete, with their current colours, white 16-size text, the measured width and full row height. Other task rows should show move, rename and delete. Tapping each button should run the same action as before, and where the menu closed before, it should still close.